The "file already exists" hint in the save/input text watcher is set from a raw numeric resource ID. That ID can break whenever resources are regenerated. The hint should name its string resource symbolically, so it always shows the correct save-as warning text.

Right now InputTextWatcher calls a.mHintText.setText(2131755678) after it finds that the target file already exists, and it sets the hint to visible with the literal 0 (View.VISIBLE). A hard-coded resource integer only stays right while the generated R table keeps that exact value. Any change to resources can shift it, and then the hint quietly shows the wrong string or fails to resolve. I'll import com.vivo.alldocuments.R and use R.string.save_as_tip instead. That makes the compiler check the reference.

The setVisibility(0) and setVisibility(4) calls use literals too, but comments explain them and they are framework constants that do not move, so I'll leave them as they are. The save_as_tip string has to exist in the app's string resources, and I still need to check that it does. A test should enter the name of a file that already exists, then check that the hint becomes visible with the save_as_tip text. It should also enter a new name and check that the hint becomes invisible.